Each screen that asks for storage permissions has its own Android 13 special case. The update screen, the voice-comment screen and others each skip READ/WRITE_EXTERNAL_STORAGE from Android 13 on in their own way. Those permissions are never granted there, so a screen that forgets the check gets stuck. The rule should hold everywhere, with screens listing their permissions plainly.

Today UpdateAPKActivity short-circuits with a Build.VERSION.SDK_INT >= TIRAMISU check before calling PermissionUtil.activityPermission. On Android 13 and up it starts the download straight away, and below that it asks for its storage permissions with request code 200. UnCommentCompDetailActivity does the same thing differently, by building a microphone-only array on Android 13. Each caller carries the rule in its own way, and any caller that forgets it will request permissions that are never granted from Android 13. The fix belongs in activityPermission. There it drops READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from the array before checking or requesting, so callers can pass their plain arrays again.

Edge case: when only storage permissions remain, the filtered array is empty, so the loop finds nothing missing and returns true. The download then starts at once, which is probably the behaviour these screens want. I still need to check that onRequestPermissionsResult handlers cope with fewer grantResults than their declared arrays. The callers here lose their Build import and the comments that described the special case. A Robolectric test on a recent SDK should assert the exact permissions requested, for example camera only on the qualification upload screen.